Tapping the WhatsApp contact on the OTP verification screen opens a chat with the wrong number when the ten-digit mobile number itself begins with "91". The India code is never added, so the chat link misses the country code. Every ten-digit number should get it.

Right now the click handler strips "+" and spaces from WhatsappNumber and prepends "91" only if the result does not already start with "91". That prefix test cannot tell the country code apart from a local number's first two digits. A ten-digit number such as 9123456789 looks like it already has the code, so it is left alone and the wa.me link gets an incomplete number.

I keep the startsWith check and add a length test: if the cleaned string is exactly ten digits, it is treated as a bare local number and always gets "91". A twelve-digit "91…" string still passes through unchanged. I update the comment to match. A test should check that "9123456789" becomes "919123456789", that "+91 91234 56789" stays "919123456789", and that "1234567890" still becomes "911234567890".